The same collision object has different names in different places. The client session and PlayerCharacter call it `objectRegistry`, and ClientFighterWorld calls it `hitChecker`. Yet it is a `CollisionUpdater`, and the game object manager has its own, unrelated `objectRegistry`. The snapshot holder's time source is called `world`, even though it is only asked for elapsed time. The debug renderer calls its session holder `gameState`. These names make the code hard to follow and easy to misread. Each name should say what the object is, used the same way everywhere, with no change in behaviour.

In the session, the `CollisionUpdater` built from the `ClientWorldEmptyListener` is stored as `objectRegistry`. The same object goes into `ClientFighterWorld`, where it becomes `hitChecker`, and into PlayerCharacter's update, where it is again `objectRegistry`. That last name is the worst choice. `gameObjectManager.objectRegistry` means something else entirely (it carries `objectRemover.damageByPlayer`), so one method reads two "registries" that have nothing to do with each other. I will name the collision updater `collisionUpdater` everywhere: the session field, the `setLocalPlayerId` lookup through `getObjectsByType()`, the constructor argument, ClientFighterWorld's field and constructor parameter, and PlayerCharacter's parameter with its `countsByType` and `getObjectsByType()` uses. The manager's registry becomes `worldObjects`. That change touches the manager class itself, which I still need to update and check.

The snapshot advance loop reads `holder2.world.getElapsedTime()` twice. The holder is built as `new GameSnapshotHolder(this)`, and the session is an `ElapsedTimeSource`, so the field is probably just a time source. It should be called `timeSource`. That rename happens inside GameSnapshotHolder, and every other reference to the field has to follow it.

In the debug renderer, the `SessionHolder` parameter becomes `sessionHolder`. It is a local rename only.

This is naming work and nothing else, so no comparison may change. The loop still treats the current snapshot as reached when `gameTime <= getElapsedTime()`. It still frees queued entries until the first one with `gameTime >` elapsed time becomes current. The `-1` owner key and the id wrapping in PlayerCharacter stay as they are. If the build is clean, every stale reference to a renamed identifier has been caught, though comments such as "the registry's per-owner map" can still carry an old name. For tests, the useful one pins the snapshot advance: with elapsed time 2.4 and queued times 2.3, 2.35, 2.45 and 2.5, the first two are freed and 2.45 becomes current. A second test checks that a fired projectile still lands under key `-1` in the map returned by `getObjectsByType()`.